In reading mode, consecutive list items on a page get merged into one block when they share kind and size and sit close together. Bullets, dashes, "1." and "(a)" items should each start their own block, so every item reflows and indents on its own.

Right now the block-joining pass in HeadingHeuristics merges a line into the open block when it has the same page, the same kind, a size within 0.5, and lies within 1.5 line heights below. It does not join a region heading, and after a references heading it does not join a reference entry start. A list item's first line has nothing stopping it from joining. The reading screen holds a private LIST_MARK regex and only uses it to indent a block whose text begins with a mark. Once items are merged, only the first item is recognised, and the rest run on inside it.

I am moving the pattern onto HeadingHeuristics as a public zg5 next to the reference-entry pattern. The joiner then refuses to join any line that opens with a mark, and the reading screen calls the same matcher, so the two cannot drift apart. I'm keeping the pattern unchanged. It covers "•", "–", "*", "-", "1." and "1)" and "(a)", each followed by whitespace. Continuation lines of an item carry no mark, so they still join their item. One risk is a wrapped line that happens to begin with "- " or a number and a period. That line will now start a new block. It still needs a look whether that matters in practice. Tests should check that two adjacent bulleted lines give two blocks, and that a wrapped continuation stays in its item.